In the card order recipient screen, the `onHide` handler builds three summary strings (the recipient's full name, the embossed card name and the delivery method text) in builders called `sb`, `sb2` and `sb3`. Only a comment explains which is which. That makes the method hard to read and easy to break: mixing up `sb` and `sb2` would silently put the wrong text into the wrong summary field. Readers should be able to see at each use which value is being built. The behaviour should stay exactly the same.

Right now `onHide` creates three `StringBuilder`s named `sb`, `sb2` and `sb3`, and one comment says they hold the full name, the embossed name and the delivery method. The first pass over `this.entities`, filtered by `PERSONAL_FIELD_FILTER`, appends into them. "deliveryMethod" goes to `sb3`, using the title for a `ReceiverField`. "lastName", "middleName" and "firstName" go to `sb`, each followed by a space. A non-empty "nickname" or "embossedName" goes to `sb2`. A second pass copies them into "recipient_shipment_method", "recipient_name" and "embossed_card_name", and `sb2` also decides whether the embossed name is required. The only link from name to meaning is that one comment, so every use site has to be checked against it.

My plan is to rename the builders to `fullNameBuilder`, `embossedNameBuilder` and `deliveryMethodBuilder` and drop the mapping comment, since the names now say what it said. I could instead keep the comment and add more of them at each use, but comments drift and the numbered names stay opaque. Turning the builders into fields or pulling out a helper would grow the change beyond what the readability problem needs. The builders stay `final`, because the anonymous `Utils.IteratorConsumer` classes capture them.

Behaviour must not change at all. The trailing space after the last name part stays, and so does the unseparated joining of nickname and embossedName. The `TextUtils.isEmpty` check on the embossed builder still drives `setRequired`. The other comments that explain those quirks stay as they are. Every reference has to move to its new name, including the one inside `setRequired`, or the code won't compile. The builders are local to the method, so nothing outside it should be affected, though a quick search for any other `sb` locals nearby is worth doing.

A test should build entities for the three name parts, nickname, embossedName and a deliveryMethod given both as a `ReceiverField` and as a plain field. It should call `onHide` and check the exact values of "recipient_name" (including the trailing space), "embossed_card_name" and "recipient_shipment_method". It should also check that "embossed_card_name" is required only when some embossed text exists. Running it before and after the rename shows the output is unchanged.